The route planner returns stops with start and end times. Lectures still cannot be lined up against those stops, or shown uniformly beside them. A lecture needs to expose its location and its start and end time in the same terms a route stop does. It should also keep its lecture id through copying, and report whether it was rescheduled.

Today a lecture has getBeginDate and getEndDate, and getLocationLabel falls back to getLocation when there is no room. The new route model (RouteNode) speaks of getStartTime and getEndTime. Code elsewhere does not: the exporter, which had called getStartDate, now calls getBeginDate. I'll add getStartTime and getEndTime that delegate to the begin and end dates rather than renaming them, because existing callers keep working on getBeginDate. I'll add getLocation returning getDisplayValue, so the halls and stands come from the multi-value content. A lectureId field is added and must be carried over in the copy constructor. Otherwise copies silently lose it, which is the edge case a test should catch.

The content has no notion of a moved lecture, so isRescheduled simply returns false rather than guessing from times. Tests should check that the start and end times equal the begin and end dates. They should check that getLocationLabel prefers the room and otherwise falls back to the display value, and that a copied lecture keeps its lectureId.